When the call-end screen is already open and a new call ends, the screen is reused for the new number. The name and number update, but the call history button still shows the earlier caller's calls. The history is never reloaded for the new number, and it can even mix in calls from both. After a reopen, the history should list only the calls of the number now shown. The screen should not offer a list until that number's calls have finished loading, and a slow load for the previous number must not affect what is offered.

Right now `handleIntent` reads `key_number`, the call status and the contact flag from the new intent, then calls `updateViews()`, and that is all it does. The call log is filled only by `loadCallLogs`. That method runs a task on `TaskScheduler` which reads `phoneNumber` when the task runs, appends the results to `recentCalls`, and sets `callLogReady = true`. Since nothing reloads on a new intent, the history click keeps passing the first number's list. If I simply called `loadCallLogs()` again, the new results would be appended to the same list, so both callers' calls would end up mixed together.

The fix is for `handleIntent` to reset the state and start a fresh load: clear `callLogReady`, replace `recentCalls` with a new `ArrayList`, then call `loadCallLogs()`. There is a race to handle. The first load may still be running when the new intent arrives. If its task reads the `recentCalls` field, it writes into the new list, and it also sets the ready flag too early. So `loadCallLogs` should capture `phoneNumber` and the current `recentCalls` list in final locals before it schedules the task. The task then queries that captured number, fills that captured list, and sets `callLogReady` only if its list is still the current `recentCalls`. A stale load fills a list that is thrown away and leaves the flag alone. I prefer this to cancelling the older task, because I don't know whether `TaskScheduler` supports cancelling, and comparing list identity needs no extra state.

These fields are touched from a background thread. I'll probably need to check whether they are volatile, since the click handler reads them on the main thread. That is outside this change, but worth a look.

The test should start the end screen for one number and wait until the history click hands over exactly that number's single call. Then it should deliver a new intent for a second contact with its own call, check that the displayed name changes to that contact's name, and wait until the history click hands over exactly one call, for the second number. Requiring exactly one item catches the case where the two lists merge.